The generated XMLBeans bindings, AddInProcessPaymentToBookingResponseDocument among them, look up their schema types by handle strings. Those strings no longer match the compiled type system, so class initialisation fails and none of the factories or parse methods work. The handles need to line up with the current compiled schema again, across every binding that uses it, so the booking and payment types load.

Each binding resolves its SchemaType once, when the interface is first loaded. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and then calls resolveHandle with a per-type handle. This file has two such lookups: "addinprocesspaymenttobookingresponseb886doctype" for the document and "addinprocesspaymenttobookingresponse26a4elemtype" for the nested element type. The comments say a handle that does not match the compiled system makes class initialisation fail. The suffixes in these handles are not readable, so I can't derive new ones. They have to be copied from the compiled type system, and the correct values are "...62bddoctype" and "...b8dfelemtype".

The type system name stays the same. Only the handles move, so I don't want to hand-edit anything else in these interfaces. Bindings that resolve handles from the same system have to change together, or the mismatch just shows up in another class. That covers BaggageEvent, NestTypeDocument, ArrayOfPaymentDocument, SSRLeg and the other bindings. Any remaining binding that uses this system still needs checking. A test should load each binding's type field and check that it is non-null. It should also parse a small AddInProcessPaymentToBookingResponse document through the Factory, which exercises both the document handle and the nested elemtype handle.